The gallery's video card cannot show a video's category or caption, because it reads them under names that Video does not offer. Video should expose its main category and excerpt under the names that card expects, so gallery cards render these details.

Video already maps its constructor data onto alias fields for another consumer. The video cards read mainCategory as channel and excerpt as subtitle, and both are assigned in the constructor. The gallery's video card probably reads the same data as category and caption, so it finds nothing to bind. The cheapest fix that matches the existing pattern is two more public final fields, category set from mainCategory and caption set from excerpt. That keeps Video the single adapter for its consumers, and I don't have to rework the gallery card or add a mapping layer in front of it.

The new fields are plain copies, so null behaves exactly as it does in channel and subtitle. The aliases can't drift apart, because every value comes from the one constructor. I still need to check that the gallery card actually reads these exact names. A test should build a Video and check that category is the same reference as channel and that caption equals subtitle.